Reloading the agents' usage report clears the previous error by setting it to null, but the usage sheet reads that error text as non-null. A refresh can therefore break or misbehave in the sheet. Clearing the error should leave a value the sheet handles as "no error".

Today launchUpdate turns loading on, sets error.value to null, then launches a coroutine that fetches the device's "usage" route and parses it with UsageKt.parseUsageState into report. On failure it keeps the old report and shows the message. The trouble is the reset. The sheet that reads this state treats the error text as non-null, so the null written on every reload is a value it doesn't expect. The sheet's read of the field still needs a look to confirm exactly how it breaks.

One option is to make the sheet null-tolerant. The smaller fix is to clear the error to an empty string, so "no error" is a blank message, and to say so in the doc comment. Other places that set or test this error for null probably need the same treatment, and any blank check should cover "". A test should reload after a failure and confirm the error becomes empty rather than null while loading is true.